The class that represents one row of a multi-type list, holding a view type and its data, is called onTabReselected. Its accessors are cancelAll() and GiftWishUploadImageAdapter(). None of these names say what they do, so adapters, subclasses and tests that read rows are hard to follow and easy to misuse. The type and both accessors should get names that describe the row, its type and its data, with no change in behaviour.

Right now onTabReselected is a plain holder: a final int type and a final Object data set in the constructor. cancelAll() returns the type and GiftWishUploadImageAdapter() returns the data. The names have nothing to do with that. They clash with listener and adapter terms, so anyone reading InkeBaseRecyclerAdapter, HomeItem, ManageItem or the search tracking code has to look up the class to see what a row is. I'll rename the class to ListRow and the accessors to getRowType() and getRowData(). HomeItem and ManageItem keep their own getType() and getData(), now delegating to the new names. I don't want to fold those into the base class here, because they may have callers of their own.

The rename touches every reference. That means the adapter's bindItem and getItemViewType, the static tracking method in notifyDataSetChanged, the subclasses, and the search tests that cast list contents and check row type 4 or 5 and the payload. Further files beyond these probably reference the old names and still need a look. The tests should keep asserting the same type numbers and payloads through the new accessors, which shows behaviour is unchanged.